Tapping the mini player opens the full player screen, and the song that was already playing starts over from the beginning. It also gets logged in play history a second time. The player screen should pick up the current song exactly where it is, with no restart and no new history entry, so that opening it feels like a view of what is playing.

When PlayActivity connects to MusicPlaybackService and this is the first auto-play, it always calls musicService.setPlayList(playList, playIndex) and then resume(). Opening it from the mini player passes the same queue and index the service already has, but setPlayList still reloads the track. That probably resets the position to zero and adds another play-history record. I want to skip setPlayList only when the service is already on this exact song. That means getCurrentMusic() is non-null with the same id as playList.get(playIndex), ExoPlayer has a current media item, and serviceList equals playList. In every other case it reloads as before, and resume() still runs either way. I am not changing the isFirstAutoPlay guard, because it already keeps a second run from restarting the song. A different song, a different queue or an empty player must still start fresh.

The test in MiniPlayerTest should wait until the position passes 1000 ms and count the play history. Then it builds PlayActivity from the mini player's intent and lets it settle. It should assert that the position is still above 1000 and that the history count is unchanged.